TaskFlow misbehaves when it is touched from more than one thread. If cancel is called from the main thread, the worker may never see it. If tasks are added while a run is in progress, the list can be corrupted mid-iteration. A cancel issued right after execute can also be lost, because the new run clears the flag. Cancel should take effect reliably. Adding tasks during a run should be harmless. Re-executing after a cancel should still work.

Right now `tasks` is a plain ArrayList and `isCanceled` is a plain boolean. The worker loop in `doExecute` reads `tasks.size()` once and then calls `tasks.get(i)`, while `isCanceled` is written by other threads with no visibility guarantee. So a cancel might never be seen by the loop. A concurrent add could race with the reads. A removal or clear, if anything does that, could make `get(i)` go out of bounds. There is also an ordering bug: `doExecute` resets `isCanceled = false` on the worker thread. A cancel that arrives between `execute()` and the worker actually starting gets wiped.

I'll make the flag volatile and move the reset into `execute()`, before the thread starts. A cancel issued after execute then sticks, and re-running after a cancel still works. For the list I'll use CopyOnWriteArrayList, because reads dominate and writes are rare. The loop will iterate over a local snapshot, so index and size always agree. Tasks added mid-run only affect the next run. I'm not synchronizing the whole run, because that would block callers adding tasks or cancelling. Note that `countTaskwithCallback` still reads the live list, so its count could differ from the snapshot's; that probably needs a look. Tests should check three things: a cancel from another thread stops the loop between tasks, a cancel right after execute holds, and adding tasks during a run neither throws nor changes that run.